The row label component and its siblings use the component adapter through unreadable names: it is annotated with `e_2`, implements `a_2`, and overrides a method called `a`. That makes it hard to read and maintain. Every component should use the adapter's descriptive `Component` and `ComponentLayout` names instead.

Today RowLabelComponent imports `g.c.a.a_2` and `g.c.a.e_2`. It uses `e_2` to declare its layout, `R.layout.component_row_label`, implements `a_2`, and overrides `a(otherComponent: Any)`. That method returns true only when the other object is an equal RowLabelComponent, because `as?` yields null for any other type. The behaviour is fine; only the names are the problem. The adapter library exposes readable equivalents in `lib.components.adapter`: `Component`, `ComponentLayout`, and the `isContentSame` method. So I swap the imports, the annotation, the supertype and the override name, and leave the equality logic, the Logger2 calls and the defaults unchanged.

The rename only works if every component switches at once. Any class still overriding `a` would stop compiling against the renamed interface. That includes the text, spacer, loading and membership components, and probably others I still need to check. Some of those also still use the old Analytics logging and should move to Logger2 while I'm there. Tests should confirm that `isContentSame` still returns true for an equal RowLabelComponent, false when any field differs, and false for a different component type.